In the home screen activity, the view lookups for the services dialog and the Facebook banner container still cast the result of findViewById explicitly. Since the compile SDK makes findViewById generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should drop the casts and rely on type inference, with the same runtime behaviour. The comment about the banner container should still correctly describe what fails if the layout type is wrong.

The services dialog setup looks up linPan, linAdhar, linPnr, linPassport and imgArrorowBack through dialog.findViewById. Each result is cast explicitly to LinearLayout or ImageView before setOnClickListener is called. showFacebookBannerAdvertiseMents does the same with findViewById(R.id.linFbBanner), casting to RelativeLayout. Both Dialog.findViewById and Activity.findViewById are probably generic over the view type at the SDK level this project compiles against, so the casts only restate the declared variable type. Lint flags them as redundant.

The plan is to delete the casts and let the compiler infer the type from the left-hand side. I'm not considering narrowing the declared types to View. The code relies on them being LinearLayout, ImageView and RelativeLayout, because the banner container gets the AdView added to it. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still throws ClassCastException. A missing id still returns null, and the following setOnClickListener throws a NullPointerException, as the existing comment says. The banner comment refers to "this cast", and there is no explicit cast any more. I'll reword it to say the assignment fails, so it stays accurate.

Nothing else needs to change, although other activities probably have the same pattern and could get the same cleanup later. A test only needs to confirm that the dialog's four options and the back arrow still respond to clicks, and that the banner container still receives the AdView.